SessionManager's public API has misspelled names: makUserLoggedIn, getCartYpe, setCountrCode, gettabId, LOGIN_NORAL, and a parameter alloeSmoker. They make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behaviour.

SessionManager marks a session as logged in through makUserLoggedIn(), which puts IS_LOGIN true and commits. Every sign-in path calls it by that name after createLoginSession, as do test fixtures such as SignedIn and EditProfileActivityTest. Those paths include Facebook, Google, normal sign-up, login, OTP verification and the security question. Other members carry similar typos: getCartYpe, setCountrCode, gettabId, the constant LOGIN_NORAL and the parameter alloeSmoker. PRIVATE_MODE is a bare 0 where Context.MODE_PRIVATE says what it means. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive and the typos would never go away.

Each caller has to move in the same step or the build breaks. In this activity that is the single makUserLoggedIn call after createLoginSession. The string values, such as "normal", and the preference keys stay the same, so stored sessions still read back. Callers of the other renamed getters and setters still need a look. The existing tests that sign in through the fixtures should still pass unchanged.